The loading-dialog helper `ProgressUtil` is being replaced across the app's presenters by a helper with a clearer name. InvoiceDetailPresenter still imports and calls the old helper. It should follow the same convention as the other presenters, so the codebase stays consistent and the old helper can eventually go away.

Right now InvoiceDetailPresenter imports `com.talnobex.evcharge.util.ProgressUtil`. After confirming there is a network connection, it calls `ProgressUtil.showProgressDialog(mContext, R.string.loading)` and then requests the invoice detail through `ttApi.getInvoiceDetail`. The other presenters, including CustomerPresenter, AboutPresenter, CouponInfoPresenter and HomeAPresenter, are moving to `LoadingDialogManager.showProgressDialog` with the same arguments, so this presenter needs the same switch.

The fix is a mechanical rename. I swap the import and the one call site, keep the same context and `R.string.loading` argument, and leave the connectivity guard unchanged. I am not changing behaviour or wrapping the helper differently. I should still check that `LoadingDialogManager` exposes a matching `showProgressDialog(Context, int)`. Wherever the dialog gets dismissed, probably in the response or error handling, that code probably needs updating too if it still refers to `ProgressUtil`. A quick test should check that fetching invoice details still shows the loading dialog and that it is dismissed when the call finishes.